The image-load recording in CerberusImageView is hard to read. Each of setImageResource, setImageURI, setImageDrawable and setImageBitmap builds its timing entry in a local called aMap. That name says nothing about what the map holds. Sibling classes in the same instrumentation code have the same problem, with names like aMap, bMap, v2, v3, av, number and clt. I want these locals renamed so the code says what each value is: a record of one image load. Readers and reviewers should be able to follow the timing code without tracing every put. The recorded data and the behaviour must stay exactly the same.

Each of the four setter overrides in CerberusImageView does the same thing. It logs "caled...", creates a raw HashMap, and puts "view_type" as "image", "load_start_timestamp", and "view_id" from ClassCastUtil.getEntryName(this). It then delegates to the superclass, puts "load_finish_timestamp", and adds the map to FrameDrawTimeDumpList.getInstance(). The logic is fine. The trouble is that aMap reads like a placeholder, and it collides in spirit with FrameDrawTimeDump. There a field also called aMap means something quite different: a hash-code-to-Boolean table of views already measured. Two unrelated things sharing one name makes this code harder to read than it should be.

My fix is to call the local record in all four methods, since each map is one entry handed to the dump list. I'm applying the same vocabulary across the related classes. In FrameDrawTimeDump, the field becomes measuredViews, bMap becomes record, and lastTime becomes finishTime. In ListItemOnClickScanner, v2 becomes current, number becomes position, and av becomes adapterView. The v3 temporary goes away entirely, and the loop index moves into the for statement. In ListItemOnClickListener the constructor parameters get real names. In CrashDump, crashList becomes crashes. Keeping one naming style across these files is the point, so a reader moving between them sees "record" mean the same thing everywhere.

The code invites a bigger refactor. The four setter bodies are nearly identical and could collapse into a helper that takes a Runnable or returns the started map. I could also switch to Map<String, Object>. I'm deliberately not doing either here. A pure rename is trivial to review and cannot change which keys are written, when the timestamps are taken, or how the entries reach FrameDrawTimeDumpList. Restructuring the methods or changing generic types would mix a behavioural risk into what should be a readability pass. That can be its own change later.

I need to take care with the spots where the order of operations matters. In setImageBitmap, the override calls super.setImageDrawable with a new BitmapDrawable rather than super.setImageBitmap. The comment explains this: otherwise the entry would be recorded twice through the setImageDrawable override. That call stays untouched, and only the local name changes around it. The timestamps must stay on either side of the super call, and the key strings must stay byte-for-byte identical. Whatever consumes the dump list probably reads those keys by name. I should grep for any other reference to the renamed FrameDrawTimeDump field, in case something outside the class touches it. Since it is package-visible, that still needs a look. In ListItemOnClickListener, inlining getEntryName(v) into the MotionVO call keeps it evaluated before clickListener.onClick runs, so the ordering holds.

For tests, I want each setter to still add exactly one entry per call. That entry should carry view_type "image", a view_id, and a load_start_timestamp no later than its load_finish_timestamp. setImageBitmap in particular should add exactly one entry, not two. For the list scanner, a click on a visible child should still yield the motion detail "position,adapterViewId" with the same position as before. Beyond that, it is enough that everything compiles and existing behaviour is unchanged.